Code records overload `DeviceRecord` fields. `name` carries the code number, `brandName` the key id, `region` the IR data, `online` the primary flag and `brandId` the category. Every user of these records needs a comment to explain this, and it is easy to mix up. The fields should be named for what they actually hold.

Today every place that builds an IR key record puts device fields to other uses. `ConexumApi` does it, and so do `KeyMapper.buildEntries`, `SmartSearchFragment` and the tests. `name` gets the code number, `brandId` the category or device type, `region` the IR hex string, `brandName` the key id, and `online` marks whether a key was mapped. The comments that explain this mapping are the only thing that keeps it readable. In this test the confusion is concrete. The device row's `brandName` is "Acme", and in the same test the code row's `brandName` is "power". I want the code record to expose `codeNum`, `codeType`, `keyId`, `irData` and `primary`, so those comments can go away.

The DAO queries behind `getCode` and `getCodesForDevice` filter on these columns, probably by code number and key id. They have to follow the rename. Any schema or migration also needs a look. This test should pin down that a code inserted under the new names reads back with the same `irData` and `primary`. It should still look up by key id "power" and count one code for "1234". It must also leave the device's `brandName` untouched.